The MatchResultFragment view binder looks up each of its fields (matchResultRecyclerView, swipeRefreshLayout, tvStickyHeaderView) through finder.a, a name that says nothing about what the lookup does. The sibling binders in the project are being moved to the descriptive required-view lookup. This binder should read the same way, so that each field plainly requires its view to be present and failures point at the missing field.

Right now bind creates the InnerUnbinder. Then, for each of the three fields, it calls finder.a on source with the field's R.id and a "field '…'" description. It passes that view to finder.castView with the same id and description and assigns the result to the target. Only the lookup call has the unclear name; the castView wrapping is already in place. The other binders I'm touching this round are MatchFixtureFragment, GameReplayFragment, GamePlayerFragment, TeamDetailActivity and the headline view holder. All of them move their lookups to finder.findRequiredView and use castView for their casts. So the smallest consistent fix here is to swap finder.a for finder.findRequiredView on these three lines, with the same arguments, order and description strings.

I'm not adding null checks or an optional lookup, because every field here is required in the layout. Whether findRequiredView throws with the description when a view is missing is something I still need to confirm against Finder. A test should bind against a view tree that has all three ids and check that each field is populated. It should also bind against a tree missing one id and check that the error names that field.